When a new user finishes completing their profile after sign-up and the server awards a red packet, the red packet dialog is not reliably seen. The completion screen finishes right after showing it, and the main screen takes over. The main screen should open and show the sign-up red packet itself. It should show it only once, even if that screen is later recreated.

Today, on a successful profile update, CompleteInfoActivity calls ActivityLauncher.startMainCleared and then shows a RedPacketDialog on its own fragment manager before calling finish(). The dialog belongs to an activity that is going away, so it dies with that activity and the user probably never sees the packet. The fix is to hand the packet to MainActivity. CompleteInfoActivity builds the intent itself with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts updateResp.redPacket under RedPacketDialog.KEY_RED_PACKET when present, and starts it. I could reuse the old setOpened/setRedPacket setters in MainActivity, but a dialog configured through setters probably loses its state on recreation. Giving it the intent extras as arguments lets the fragment rebuild from its own bundle. That assumes RedPacketDialog reads its packet from arguments under that key, which I need to make sure of.

In MainActivity's intent handling, after the relogin branch returns, I show the dialog when the serializable extra is present. Then I remove the extra from the intent. Otherwise a recreation, such as a rotation, would run the same handling and stack a second dialog. The class doc should mention the new extra. The CompleteInfoActivity test should check that the started MainActivity ends up showing a RedPacketDialog fragment after the gender is submitted.